The third coordinate that obstacles receive is called "facing". It is really the sprite's depth, so readers think it is a direction, and the comment has to explain the mismatch. Name it for what it is, so obstacle creation reads consistently with the rest of the sprite code.

Right now `Obstacle.create` takes its third int as `facing` and passes it on to `ElevatorPlatform`, `MovingPlatform` and the `Obstacle` constructor, which hands it to `Sprite`. The comment admits that `Level.load` actually passes z here. Elsewhere the code already treats this axis as `depth`. `RoboGuard` saves and restores `this.depth`, for example. So the only problem is the name. I'll rename the parameter to `depth` in `create` and in the constructor, and drop the now-unneeded note about `Level.load`. I'll keep the remark that an unknown id returns null and that the loader stores it as-is.

It's a pure rename, so no behaviour changes. The argument order to `super` and to the platform constructors stays the same. I'm doing the same kind of tidy-up next door: `Fighter.recoveryTimer` becomes `specialDelay`, and `RoboGuard`'s `yprev` becomes `prevDepth`. `ElevatorPlatform` and `MovingPlatform` probably still call their own parameter facing, and that needs a look. A test only has to confirm that obstacles still load at the same positions.